When an ELM adapter returns a multi-frame reply, it starts with a line like "014" giving the message's byte count. Our reassembly ignores that line, so the last frame's padding bytes end up in the payload. A mode 03 reply with three stored codes spans two CAN frames, and its padding zeros come through as extra, bogus data. The reassembled message should hold exactly the reported number of bytes.

Today feedElmNumberedLines keeps only lines that match the "index: hex bytes" pattern, stores them by index (a repeated index keeps the last one), and joins the blocks into one DiagnosticPayload. An un-numbered line such as "014" matches none of this and is skipped. The ELM sends that count as the total message length, and the last CAN frame is padded to full width, so a reply like "008" with frames "43 03 01 33 01 71" and "04 20 00 00 00 00 00" comes out as 13 bytes instead of 8. For mode 03 those trailing zeros probably decode as extra "P0000"-like codes or break the code count.

I'll treat a line of exactly three hex digits as the byte count, remember it, and truncate the assembled list to that length with take. If no count line appears, the list stays as it is now. take also does nothing when the count is larger than the data. Line-based detection fits the loop's existing style, and trimming per frame would need knowledge of frame sizes that I don't have. One test should pin the padded case: "008" plus those two frames gives exactly 43 03 01 33 01 71 04 20. The VIN case with "014" should still pass. An adapter UI test with three stored DTCs covers this end to end.